Success callbacks for network requests, including the relationship-tip loader in YSMyRelationshipDelegate, take a plain BaseEntity and downcast it to the expected entity type. A wrong response type only shows up as a runtime crash. Callers should receive the concrete entity type directly, so the compiler checks it.

Right now loadTipInfo passes a raw NetworkCallbacks.ObjectCallback to PartyRelationRequest.getRelationTip. Its onSuccess receives a BaseEntity and casts it to PartyTipInfo before calling handleTipInfo. The Javadoc even has to note that the cast assumes the entity is a PartyTipInfo. If anything else comes back, the cast fails at runtime. It is also invisible at the call site which type this request is meant to produce. The same cast pattern repeats across many delegates: party room tips, play progress, ads, follow requests, intimacy config and others.

Rather than adding instanceof guards everywhere, I'll parameterize the anonymous callback as ObjectCallback<PartyTipInfo> and let onSuccess take PartyTipInfo directly. This assumes ObjectCallback is, or is being made, generic over the entity type. I also need to check that getRelationTip accepts the parameterized form. The Javadoc sentence about the cast goes away. Behaviour otherwise stays the same: failures are still ignored, and a null result still leaves tipInfo untouched. A test should confirm that a PartyTipInfo response reaches handleTipInfo and that a null result keeps the previous tipInfo.